The chat SDK's configuration options have names that do not match what they control. isEnableFileUpload decides whether speech input is on and whether the locale can be replaced. isEnableTimestamps decides whether stored messages are loaded. isShowTimestamps turns on the default greeting, wait and sorry responses. getPollInterval is really the reply timeout. setUploadHandler actually sets the user profile. Integrators end up switching on the wrong feature, and maintainers misread the UI code. Each option, builder setter and getter should be named for the behaviour it controls, with defaults and runtime behaviour left exactly as they are.

Today BotsConfiguration and its builder carry names that have drifted away from what the values do. In the constructor the builder's `enableCamera` goes to `setSpeechPreconnect`, `maxRetries` to `setRetryInterval`, `maxAttempts` to `setRetryLimit`, `timeout` to `setConnectionTimeout`, and `secure` to `setClientAuthEnabled`. The callers tell the same story. ChatPresenter uses `isEnableHistory` to show the audio-response menu and `isEnableSpeech` as the muted-by-default fallback. It also uses `isEnableSound` for the clear-messages menu and `isAllowAttachments` for the end-session menu. ChatSession loads stored messages under `isEnableTimestamps`, seeds `botActive` from `isShowTimestamps`, and uses `getPollInterval` as the reply timeout. The footer saves captured photos under `isEnableVideo` and gates typing status on `isEnableSendTypingStatus`'s predecessor `isEmbedded`. Even inside the class, `isShowUserAvatar` returns a field called `showBotAvatar`.

The cause is simple: the names describe features the flags no longer drive, so every reader has to translate them. I could keep the old names and add doc comments, or add correctly named aliases next to deprecated ones. Aliases would double the surface and leave the misleading names around for people to keep using. The comments already tell the truth in places, and still nobody can read the call sites. So I rename each field, builder field and getter to the name its call site implies. That covers `enableTypedTextPreview`, `enableAudioResponse`, `enableClearMessages`, `enableNotificationSound`, `enableSpeechInput`, `enableLocalHistory`, `enableDefaultResponses`, `disableSelectedCards`, `enableEndSession`, `audioResponseMutedByDefault`, `saveCapturedImages`, `autoStartSpeech`, `enableAgentSessionWindow` and `replyTimeout`. It also covers `typingStatusInterval`, `deviceToken`, `userProfile` and `audioResponseService`. The builder's public `setUploadHandler` becomes `setUserProfile`, and the constructor's `secure` parameter becomes `clientAuthEnabled`.

The risk in a rename this wide is a silent swap. Several booleans share a default, so crossing two of them would still compile and still look fine at first glance. I have to keep each mapping one-to-one: the old `enableSound` must become `enableClearMessages`, and the old `enableVoice` must become `enableNotificationSound`, not the other way round. Defaults must carry over unchanged. That means 3 for the typing status interval, 5 for both retry interval and retry limit, 300 for the connection timeout and 30 for the reply timeout. Speech preconnect, end session, local history, audio-response-muted-by-default and saving captured images stay true, and the rest stay as they were.

The logic in `build()` does not change. A missing user id still gets a random UUID only when client auth is off, and the later check can still fail for a missing user id only on a client-auth channel. I update its comments to the new wording. The same goes for the comments in `getLocale`, which is now gated on speech input, and `getAgents`, which is now gated on audio response. The `getReplyTimeout` doc should say it is in seconds, matching the multiplication by 1000 in ChatSession.

Everything that reads these getters has to move with them: ChatPresenter, ChatSession, ChatFooterFragment, and probably other views and services I still need to search for. The builder's other setters very likely carry the old names too and need the same treatment, which I need to check one by one. Sample apps and documentation that call `setUploadHandler` or the old getters will break at compile time. That is the point, but it deserves a note for integrators.

Tests should pin each builder setter to its same-named getter, so a crossed wire fails loudly. They should assert every default after a bare `build()`. They should check that the values handed to SessionConfig match the builder's speech preconnect, retry interval, retry limit, connection timeout and client-auth values. They should also cover the UUID fallback without client auth and the ConfigurationException with client auth and no user id.